The village request record screen, and other screens, no longer build against the updated base UI and list libraries. The base activity and the refresh layout renamed their hooks. The record list needs to use the current API so it compiles again, still hides the title bar, and still loads and pages records the same way.

Right now VillageRequestRecordActivity overrides useTitleBar() to return false, starts loading with binding.refreshLayout.refresh(), and reports each page with onLoaded(result.data.data, pageNum). The base classes it depends on have been reworked. The fragment side already moves to setTitleBarEnabled, BaseQuickAdapter2, UserManager and XPopup. The base activity hook for hiding the title bar is now probably showTitleBar(), and the RefreshLayout calls are autoRefresh() and finishLoad(data, pageNum). A bare rename is the smallest fix, and it keeps the behaviour the same: no title bar, a refresh when the screen opens, and paged loading that goes through adapter.addData.

One risk is that the old name, being marked @Override, would no longer compile, so I'll check that showTitleBar really overrides the base method. The showError("") path stays as it is. A Robolectric test should open the activity and check three things: the record request hits the mock backend, rows show up after finishLoad, and no title bar appears.